When the downloads sort is picked twice in quick succession, the downloads list can end up with files listed more than once, because two reloads run at the same time and both feed into the same list. Each file should appear exactly once no matter how reloads overlap.

In FilesDownloadsPresenter, getFiles() starts a new collection of getFilesUseCase.execute(downloadsPath) every time it is called. onStart clears files, but if two loads overlap, the second clear can run before the first load finishes emitting. The leftover results from the first load then append on top of the second load's results, and the presenter's files list holds duplicates. A sort result fired twice in a row is enough to cause it. My fix is to keep the Job from the latest load and cancel it before starting a new one, so only the newest load writes into files. I prefer this over deduplicating by path because that would hide the race rather than remove it, and it would cost extra work on every emission.

For the test in ArchivesFragmentTest, I fire the "request_key_downloads_sort" fragment result twice, give it a moment and idle. Then I long-press the first row to enter selection mode, which lists rows from the presenter's files, and assert that there are six rows, one per file.